When I edit one of my own picture posts, the edit form shows no pictures, so it looks as if the post has lost them. The form should show the post's existing pictures. Saving a new title with the text cleared must keep those pictures on the post, so a picture-only post stays valid and unchanged apart from its title.

SelectProjectPublishActivity fills its media grid from `media`, which today comes only from the "list" extra. In edit mode the caller passes "bean" (the user's own DynamicListBean) and no list, so `media` is empty and the grid is blank even though the post has pictures. The post's pictures already live on the bean as a comma-separated `images` string. So I'll keep "list" as the first source and fall back to `editing?.images` split on commas, dropping blank pieces so a null or empty value gives an empty list and a trailing comma adds no empty tile. Since `media` and `editing` are both lazy, `media` can refer to `editing` even though it is declared below it. I'd rather fix this at the source than add a separate edit-only display path, because the grid and everything that reads `media` then behave the same in both modes. I'll also update the class doc to say the bean's pictures are shown.

I still need to look at the edit-save path to confirm it sends the title and text without overwriting or dropping the stored images, especially when the text is empty. The test should create a post with two picture URLs and open the activity with that bean. It should check that `media_grid` has two children, then set a new title, clear the description and publish. After the activity finishes, it should fetch the detail and check that the title is updated and `images` equals the original string.